The dashboard live-data update code no longer builds. The helpers that push live values into map markers, image-layout instances and measure lists still use old property and parameter names that the current marker, instance-metadata and AssortData models no longer have. The marker update function also ends without returning its widget state. Until this is fixed the dashboard module cannot compile, and live updates for maps, image layouts and measure lists cannot ship. The wanted outcome is that these helpers compile against the current models and keep their existing behaviour: moving markers, connection status, row colouring and formatted measure values.

Right now `liveDataUpdateMethodNew` copies a marker with a `rotation` argument computed by `calculateBearing`, but the marker model calls that field `bearing`. After its loops the function closes with nothing but a blank line, so a function that is meant to produce a `DashBoardContract.DashBoardWidgetState` has no final return. In `liveImageLayoutDataReturnMethod` the instance metadata is copied with `is_connected` and `liveColor`, which are now `isConnectedToLive` and `rowColor`. The selection-type conversion is called as a top-level function wrapping `oldData.entity_instance_selection`, when it is probably defined now as an extension on that value. In `updateMeasureListWithLiveData`, `AssortData` gets `valueAsAny`, `colorRuleApplyData` and `lastModifiedLong`, while its parameters are `value`, `colorValue` and `lastTime`.

The fix is to use the current names, not to bring back the old ones or add aliases on the models. Other parts of the module, such as the view-model state copies and `dashBoardWidgetState`, are moving to the new names in the same way, so the model side is the one to keep. For the missing return I will return `DashBoardContract.DashBoardWidgetState.Success(data)`, wrapping the list the function has been updating, because that matches how the merged widget list is published elsewhere. I still need to check that `data` is the mutated list in scope at that point and not a stale copy. The conversion keeps the same `when` branches; only how it is called changes.

The values stay the same: the bearing still comes from the old position and the newly parsed lat/long, the connected flag still comes from the parsed `dataPointValue`, and a value batch still marks the instance connected and sets its colour. A test should check three things. A marker update changes the coordinates and the bearing, an image-layout instance gets `isConnectedToLive` and `rowColor` set after a batch, and the measure list's `AssortData` holds the formatted value, the colour rule and the last update time.